Packet handlers across the plugin still reach the parser through the nested MessageRegistry.PacketParser and send events with eventDispatcher.dispatch. The network layer now exposes the parser on its own and the event bus uses post. FollowSingerRequest's handler needs to move to these and keep delivering FollowNotify events.

Today the inner handler in FollowSingerRequest parses the incoming bytes. It calls MessageRegistry.PacketParser.parseFrom with the packet, offset 0, readableLength and FollowNotify.class. It then hands FollowSingerEvents.createEvent(payload) to eventDispatcher.dispatch. The same parse-then-dispatch pattern runs through the other handlers, including ErrorInfoProcessor, JoinChannelRequest, MicQueueJoinRequest, AllowUserRequest and BroadcastTask. Those are moving to the top-level PacketParser and to eventDispatcher.post at the same time, so this file has to follow or it stops compiling.

The fix is mechanical. I import com.ixtefen.android.talktalk.plugin.network.PacketParser in place of MessageRegistry, call PacketParser.parseFrom with the same arguments, and switch dispatch to post. I am not adding a wrapper or an alias that keeps the old nested path, because every caller is migrating together. It still needs checking that post keeps dispatch's delivery semantics: the same thread, ordering and subscriber filters. A test should feed an encoded FollowNotify through onPacket and assert that the FollowSingerEvents event reaches its receiver with the parsed payload.